The provider that builds the checkout ticket interactor still depends on the old data module and gets a checkout repository. The rest of the purchase wiring, including the colors config, Picasso helper, resource manager, buyer settings store and checkout hint mapper, now comes from one shared application module. The interactor should come from that same module and be built from the buyer's settings store plus the resource manager. Until it moves, the dependency graph stays split across two modules, and the interactor does not use the settings store the rest of the flow now provides.

Today `UseCaseFactory` holds a `DataModule`, a `Provider<CheckoutRepository>` and a `Provider<ResourceManager>`. It is unscoped, so each `get()` reads both providers and calls the static `provideUseCase`. That method wraps `instance.provideUseCase(repository, config)` in `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories, `CacheFactory` and `UtilsFactory`, are moving to `AppModule2` and calling its `provideColorsConfig` and `providePicassoHelper`. New factories already supply `ResourceManager` and `SettingsStore` from `AppModule2`. This factory is the odd one out.

I'll switch the module type to `AppModule2`, take a `Provider<SettingsStore>` instead of the checkout repository, and call `provideCheckoutTicketInteractor`. I could keep `DataModule` alive just for this binding, but then the component would need both modules and the graph would stay split. I'm keeping the class name, the field names `repositoryProvider` and `configProvider`, the `create` signature shape and the static `provideUseCase` name. That way whatever builds this factory only changes the argument types it passes. The null check and its message stay as they are, and so does the unscoped behaviour.

Other things probably need a look. The component wiring must hand in `AppModule2` and the settings store provider. The `AppModule2` method and the `CheckoutTicketInteractor` constructor have to accept a `SettingsStore`. The class and method javadoc still mention `DataModule.provideUseCase` and should be checked. A test should use a stub `AppModule2` and cover three things. First, `get()` passes the exact `SettingsStore` and `ResourceManager` from the providers to `provideCheckoutTicketInteractor`. Second, repeated `get()` calls hit the module each time. Third, a null from the module throws a NullPointerException with the existing message.